Several AppFacade and Platform methods have names that say something different from what they do. setApp opens the store page, setAppName starts an email, setCurrentPage opens a URL, and setPageName shares text. Callers read as if they set state. The names should describe the actual actions so card code is understandable.

AppFacade's static methods pass straight through to the Platform delegate. On Android, setAppInstance opens the Play link for an app, setTrackingName fires an ACTION_SENDTO mailto intent, logLine fires ACTION_VIEW on a URL, and setErrorText fires ACTION_SEND with plain text. The cards call these through setApp, setAppName, setCurrentPage and setPageName. So a rate button that calls setApp(getApp()), or a share button that calls setPageName(shareLink), reads like a state change when it is really a user-facing action.

I'm renaming both layers together: openStorePage, sendEmail, openUrl and shareText. Parameter names should match the meaning too, for example shareText takes message. Fixing only the facade would leave the misleading abstract names on Platform for every implementer. Behavior stays the same. Each facade method still forwards one argument to the delegate. Every Platform subclass has to be updated. AndroidPlatform is covered, but the web and iOS implementations probably exist and still need a look. All card call sites and the comments that name the old methods need updating too. A test should check that each facade method reaches the matching delegate method with the argument unchanged.